The golf screens no longer build against the updated screen and component contract. That contract now expects each screen to handle step events, component actions, request events, navigation to a step, tracking, dialogs, item binding and a retry action. The shared golf base activity needs to meet it so that every golf and login screen compiles again and keeps its current error, navigation and tracking behaviour.

GolfActivity already has helpers for everything the screen contract now asks for: executeStepEvents, showError, dispatchComponentAction, handleStepEvent, sendComponentEvent and executeRequest. What it lacks are the new overrides the interface declares. Related screens are adapting to the same contract elsewhere: getViewModel now returns a plain ComponentViewModel, WelcomeActivity exposes its model through getViewModel() instead of an overridden property, and clear() becomes clearState(). I want to keep this in the base activity as thin forwarding methods, not logic copied into each subclass. That way every golf screen gets the same handling and nothing downstream changes. Both showDialog and bindItem reuse showError. bindItem passes the retryAction coming from getRetryAction, which wraps the activity in GolfScreenRetryOnNetworkError1. That name is unclear, but I am reusing it as is.

There are two mismatches to note. First, navigateToStep receives a params map, but handleStepEvent only takes the event, so any params are dropped. Callers that depend on them still need a look. Second, trackEvent gets a Map<String, Any>?, but sendComponentEvent wants string values. The unchecked cast only holds if callers pass strings. A non-string value would probably fail later when a value is read, not at the call. Tests should check that each override reaches its matching helper, that bindItem shows the error with the retry action, and how trackEvent behaves with null and with string-only metadata.